When an avatar view is reused for another user, an earlier user's photo can still arrive later and replace the notice icon for id 777000 or the default avatar. The view can also crash when one of its portrait views is missing. Each avatar should show only its own user's image.

In this branch, the code sets the letter badge first. For id 777000 it then hides portraitTextView and puts R.mipmap.notice into portraitImageView. Otherwise it puts R.mipmap.avatar_def into portraitImageView. It never cancels a Glide load that may already be in flight for portraitImageView. When the view is recycled, that earlier request can finish afterwards and write a stale photo over the static resource. The fix is to call GlideApp.with(getContext()).clear(portraitImageView) before any static image is set. Setting the resource on its own is not enough, because a pending request still completes later. Clearing is the simplest way to tie the image view to the current info.

Both views are already dereferenced without checks, and some layouts probably leave one of them null. So I guard each use: the clear, the 777000 branch, and the else branch, which becomes an else-if on portraitImageView. The letter step earlier in the method also needs a look for the same risk. A test should bind a view to a user whose image loads slowly, rebind it to 777000, and assert that the notice icon remains once the first load would have finished.